The Ticket model and many sibling models mark their JSON keys with an annotation from an unclear `unnamed` package. Fields such as the ticket, its type and the CDN URI likely never fill from server responses. These keys should map correctly so parsed tickets carry real data.

Ticket keeps lower-camel fields (ticket, ticketType, cdnUriWithTicket) but the server keys are "Ticket", "TicketType" and "cdn_uri_with_ticket". The only link between them is a NameAlias annotation, and the JSON parser probably doesn't honour it. The parser then matches by field name, misses, and leaves null or 0. The fix I want is Gson's SerializedName with the same key strings, since that is what Gson reads. I'll still check that Gson is the converter actually in use and is on the classpath. I'm not renaming fields to match the keys because the accessors and Java serialization depend on the current names.

The same swap applies to every model with the old import, including the Kotlin PlayerStatistics.TeamItem. Comments that say a class has "no NameAlias" should now say SerializedName, or they become misleading. Unannotated PascalCase models still match by name, so they need nothing. A test should deserialize a JSON object with those three keys into Ticket and assert each getter returns the expected value. It should also check that serializing writes the same keys back.